The pay controller refers to the coroutine, Braintree/PayPal and internal helper APIs through short, unclear names: a1.b(), a.z0, g.t, .a/.q/.n on PayPalRequest, a listener type called d, PAY_WAY.getChannel and PayException.create. Nobody can tell from these what the code does, and they do not match the public names of those libraries. The callers around it are moving to the real names, so this file will probably stop compiling as well. The controller should use the proper public names, and its behaviour should stay exactly as it is: same dispatcher, same request values, same error codes.

Today every suspend entry point in the controller except payWithBraintree runs its body under withContext(a1.b()): getPayParams, autoPay, pay, handlePaypalCallback and getAutoPayParams. The pay way is turned into a channel with IPayController.PAY_WAY.getChannel. The PayPal path builds a fragment with a.z0, adds a listener with W, and calls g.t with a PayPalRequest configured through .a("USD"), .q("en_US") and .n("authorize"). The listener parameter is typed as d. None of these names says what it does. I have to infer the meaning from the literals and from the surrounding callers.

The need is consistency more than a bug. The sibling code is moving to the readable names. IPayController's payWithBraintree now takes a BraintreeListener. PayViewModel throws PayException.noNetworkException and reads nonce.nonce. PayPresenter calls PayPal.requestOneTimePayment with BraintreeFragment.newInstance and the named request setters. If this controller keeps d as its parameter type, its override no longer matches the interface, so it has to follow. I map each name one to one. a1.b() becomes Dispatchers.IO, which I take to be the IO dispatcher, probably, since every use wraps network or SDK calls. a.z0 becomes BraintreeFragment.newInstance, W becomes addListener, g.t becomes PayPal.requestOneTimePayment. The setters become currencyCode, localeCode and intent, with the same three literals.

I could keep the short names and add comments, or add typealiases, but that leaves the file at odds with the interface and with the other callers. I could also move to a newer Braintree client API, but that would change behaviour and scope. A plain rename to the public names of the same API is the smallest change that keeps the semantics.

A few helper calls need care. isEmptyPath(orderNo) becomes orderNo.isEmptyPath(). I need to confirm that the helper is declared as a String extension, or declare it that way, so the check keeps its meaning. Both values are still validated before the flag check and still throw PayException(2, 2, …). PayException.create(2) becomes noNetworkException(2), the factory PayViewModel already uses. I should confirm it builds the same exception the old factory did. PAY_WAY.getChannel becomes PayWay.toCode. That type probably has to be renamed in IPayController, and every other user of PAY_WAY needs a look.

The edge cases stay as they are. A non-AppCompatActivity still fails the cast inside the try and surfaces as PayException code 15 with the same message. The amount is still params.money.toString(). payWithBraintree still runs without a withContext wrapper, and I leave that alone rather than fold in a behaviour change. The response handling after checkout, agreement and paypalCallback does not change.

Tests should pin down the observable contract, not the names. getPayParams and getAutoPayParams should pass the code from PayWay.toCode to the API with the TD id. handlePaypalCallback should throw code 2 for an empty order number or nonce before the flag is checked, and throw the no-network exception when the flag is off. payWithBraintree should build a request with "USD", "en_US" and "authorize" and report code 15 when given a plain Activity. Beyond that, the main check is that the module compiles against the interface's BraintreeListener signature.